The therapist-selection screen's work is being split out of its view model into separate helper pieces, such as the coroutine that loads available languages. Those pieces cannot reach the state and use case they need because it is private. The view model should expose them, so the screen keeps loading languages and tracking a pending therapist choice as before.

Today `ChooseTherapistViewModel` keeps `pendingTherapistUuid` and `pendingItems` private. `pendingItems` holds `TherapistListItem`s, and the available-languages use case is reachable only through the private constructor property `getAvailableLanguagesUseCase`. Related code in other classes needs these members, most importantly the languages coroutine. It reads the use case under the name `languagesUseCase`, and it probably stages `Language` results before they go into `sectionItems`, which is a `MutableLiveData<List<Language>>`. With the current visibility and element type, that code cannot compile against the view model.

I keep the constructor parameter as it is and add a read-only `languagesUseCase` getter that returns it. That avoids renaming it throughout the class. I drop `private` on the pending UUID and the list. I retype `pendingItems` to `Language` to match the languages flow. That retyping means I still need to check every current use of `pendingItems` in this class: anything that adds `TherapistListItem`s to it must move to `items` or be changed. A test should check that loading languages still fills `sectionItems`, and that a pending therapist UUID set from outside persists through selection.